When the contacts provider is unavailable, FetchPhoneContacts crashes with a NullPointerException. This happens both when listing every phone contact and when looking up a contact's photo by number. A missing provider should be treated the same as having no contacts. Listing should return an empty list. Photo lookups should fall back to the default empty image icon, as they already do for an unknown number or a contact without a photo. The app should keep working rather than fail.

ContentResolver.query can return null when the authority has no provider, and this class never checks for that. getAllContacts queries ContactsContract.Contacts.CONTENT_URI and goes straight into while (cursor.moveToNext()), so a null cursor throws before any list is returned. The two photo methods call contact.moveToFirst() directly. Even their "contact not found" else branch calls contact.close() without a check, so guarding only the if would still throw in the else.

The smallest fix is to treat null as an empty result at each spot. In getAllContacts I return nameList as it stands right after the query, probably still empty, instead of entering the loop. In both photo methods I make the condition contact != null && contact.moveToFirst() and guard the close() in the else branch. That routes a missing provider into the existing fallback, which decodes R.drawable.empty_image_icon, so no second code path is needed. I'd rather not catch the exception further up, because the null check keeps the intent local and readable. I'll also note the null case in the comment that lists when the empty icon is used.

The existing Robolectric test already unregisters the provider with registerProviderInternal(ContactsContract.AUTHORITY, null). I'll extend it to assert that getAllContacts() is empty and that getLargeContactsPhoto returns a non-null bitmap. The other photo method has the same guard and probably deserves a similar assertion.